When the request fragment's view is torn down while the person-lookup dialog is still open, that dialog stays on screen and is left pointing at views that no longer exist. It should be closed along with the view.

Separately, the child's birth date sent in the request payload comes from the picker's last spun value, not from the date the user actually sees in the birth-date field. The two can differ, so the server may receive a date the user never confirmed. The submitted birth date should always match what is displayed. This applies in all three places where the child payload is built.

In the teardown path the fragment cancels all queued lookups tagged with getServicePrefix(), so a late GetPerson callback can't write into dead views. It then removes its text listeners. It does nothing about mPersonFormWatcher.mDialog, though. If that dialog is showing when the view goes away, it lingers and can leak the window. I'll dismiss it right after the cancelAll. I'll guard the call with a null check and isShowing(), because the dialog may never have been created or may already be gone. This is the natural place because the other teardown of watcher-related state already happens here.

For the payload, there are three blocks that build the "child" object. Each one parses mBornBirthDate with dateFormat. The existing comment admits that this is the picker's last spun value, not the text in mBornBirthPicker. If the field text is set another way, say by a lookup fill or a cancelled spin, the two values drift apart. Parsing mBornBirthPicker.getText().toString() instead makes the displayed text the single source of truth.

I considered keeping mBornBirthDate in sync everywhere the text changes. But the writers of that field probably live elsewhere, and reading the view directly is simpler and can't drift. The catch is that the text must be in a format dateFormat accepts. An empty or hand-formatted value throws ParseException, which leaves jsonRequest null and makes the builder return null, as before. I'll update the comment to describe the new source. It is still worth checking whether mBornBirthDate has any remaining reader.

Tests should cover two things. First, a date shown in the picker that differs from the last spun value ends up as the birthDate millis in all three payloads. Second, destroying the view with the dialog open leaves it dismissed, and doing so with no dialog doesn't crash.